The test base classes for the home, check and misc screens each carry their own copies of the same helpers. One lets main-looper time pass. One finds the first view of a class in a tree. One makes a token-authenticated call to the stub server and returns its data. The copies are identical apart from their comments, so any fix or tweak has to be made three times, and new test groups would have to copy them yet again. These helpers should live in one place that every screen's test base shares, and the tests should behave exactly as before.

HomeTest, CheckTest and MiscTest each extend AppTest, and each declares its own static pass(long ms), findFirst(View, Class) and api(String, String...). pass idles the main looper for a Duration. findFirst walks a view tree depth first and returns the first instance of the type. api posts a form body to SERVER.baseUrl() plus the path. The body starts with the logged-in user's access token from GlobalVariable, followed by URL-encoded key/value pairs. api then asserts that errno is 0 and returns the "data" object, or the whole answer when data is not an object. The bodies match word for word. The only reason for the duplication is that AppTest never offered them.

I'll move all three into AppTest as protected static methods. AppTest already owns SERVER and the login flow, so api sits naturally beside them. I could instead add a new shared helper class, but every caller already inherits from AppTest. Keeping the helpers there means call sites such as findFirst(capture.getWindow().getDecorView(), android.widget.Button.class) and the pass(100) in MiscTest's picker flow compile unchanged with no extra imports. Protected is enough because the subclasses are the only users. I'll widen the api Javadoc so it states the fallback to the whole answer, since the old comment hid that.

HomeTest then loses the three helpers and the imports only they used: GlobalVariable, InputStream, HttpURLConnection, URL, URLEncoder, Duration and Scanner. It still uses Looper directly in its scan helper, so that import stays. StandardCharsets and Files also stay, and I should check that JsonObject and JsonParser still have other users before I keep their imports. CheckTest and MiscTest get the same treatment. CheckTest keeps its HttpURLConnection and URL imports because something else in it still uses them. MiscTest drops its assertEquals import. AppTest gains ViewGroup, the Gson types, the java.net and I/O classes, Duration, Scanner and a static assertEquals import. Any subclass that declares a method with the same signature would now hide the base one. I need to check the test classes not covered here for leftover local copies, because any that remain should be removed too.

Nothing changes at runtime, so no new test is needed. The existing Robolectric suites should still compile and pass. They exercise pass for delayed posts and the double-tap guard, findFirst on dialog and activity decor views, and api against the stub server. The api errno assertion should still fail loudly with the server's answer in the message.